The enemy AI in EvasiveBehavior is hard to follow because of the names in its targeting step. The result of findNextTarget is held in a variable called body. The flag that means "the player is the reachable target" is called nullOrFodder, although a null target leaves it false. The two axis flags are called below and left, yet they record only whether a gap is too large on that axis, not which side the player is on. The names should describe what the values actually mean, and they should match the sibling behaviours, with no change to how enemies act.

In its update step, EvasiveBehavior calls enemy.findNextTarget() and sets nullOrFodder to true only when that target is non-null and has type id -1. The comments never call type id -1 the player, but the name misleads twice: a null target gives false, and the target is not fodder. The flags below and left are set through an assignment inside an if whose body assigns true again, which does nothing. They only mean "y gap over 5" and "x gap over 100", and both are forced false when the player is in reach. A reader naturally takes left and below as directions, and that makes the branches for attacking, moving vertically, moving horizontally and choosing randomly look wrong when they are not.

I plan to rename body to target, nullOrFodder to playerInReach, below to needsVertical and left to needsHorizontal. Each flag will be a single direct boolean assignment, and the leftover if blocks go away. CollisionAvoider already uses needsVertical and needsHorizontal for exactly these tests, so reusing those names keeps the behaviours consistent. SkittishBehavior has the same copied block, so it gets the same renames. I'll also align CollisionAvoider's collision flag to playerInReach, because it is the same test. I could pull the alignment check into a shared helper in Behavior, but that changes structure in several classes, and the goal here is naming only. I'll also update the comments that mention fodder or "below/left" so they describe the new meaning.

Behaviour must stay exactly the same. The thresholds of 5.0F and 100.0F stay, the comparisons stay strict, and the condition order stays. A null target must still leave both flags free to depend on distance. A test should check a few cases: a type -1 target goes to the attack branch whatever the gaps are; a null target with a y gap of exactly 5 and an x gap of exactly 100 also attacks; and gaps just past each bound pick the vertical-only, horizontal-only or random branch.